The "recently added" ordering of movies and series comes out wrong. Items added in the afternoon or evening sort as if they were added in the morning, so within a day newer titles can land below older ones. The lists should be ordered by the true add time.

MovieChannels.FROMJson turns the server's "added" Unix seconds into a string with the pattern "MM-dd-yyyy hh:mm:ss". The activities then parse that same pattern with SimpleDateFormat to sort newest first. Lowercase hh is the 1–12 clock hour, and the pattern has no AM/PM marker. As a result, 15:00 is written as 03:00 and parsed back as 3 AM. The string and the comparator agree with each other, but the afternoon information is lost, so same-day ordering is scrambled. I'll switch to HH, which gives 0–23 hours and makes the round trip exact. I'll also update the doc comment to match.

This is a change to a shared format, so every writer and reader has to change together. That covers TvSeriesChannels, the comparators in MoviesOneActivity, TvSeriesOneActivity and MoviesMobileActivity, and probably other places that still need a look. A mismatched reader would quietly misparse or throw, and the comparators treat a throw as "equal". A test should build two entries on the same day, one in the morning and one in the afternoon, and check that the afternoon entry sorts first.